The dashboard tests in SelectModuleTest spell out several Android and Java types by their full package names inside the test bodies: android.graphics.Rect, android.view.View, androidx.recyclerview.widget.ListAdapter, androidx.databinding.DataBindingUtil and java.util.Collections. The rest of the file refers to types through imports, so these stand out and make long lines harder to read. The same inconsistency exists in DashboardTest for TextView. The tests should read cleanly, using imported short names throughout, with no change in what they do or check.

The test helpers in SelectModuleTest work, but several lines carry fully qualified type names inline. The long-press helper builds android.graphics.Rect twice: once inside the waitUntil that checks the tile's global visible rect, and once to find the icon's centre for the synthetic ACTION_DOWN. The pick helper casts the adapter to androidx.recyclerview.widget.ListAdapter<MenuModule, *> and calls androidx.databinding.DataBindingUtil.getBinding. The voting scenario looks up dialog children with findViewById<android.view.View>. The pinned-order expectation uses java.util.Collections.swap. Everything else in the file is imported at the top, so these read as leftovers from quick edits.

This is purely a readability cleanup. I want to add imports for Rect, View, ListAdapter, DataBindingUtil and java.util.Collections, then shorten each use site. None of these simple names collides with anything already imported, so the shorter forms resolve to the same classes. Kotlin's default imports do not bring in a View, Rect or Collections that could shadow them. I keep android.R.id.content and android.R.id.message qualified, because the project's own R is imported, and a bare R would point there instead.

One small extra tidy-up is that the DataBindingUtil call is wrapped in a redundant pair of parentheses before the !!. Once it gets shorter, those parentheses add nothing, so I drop them. The non-null assertion applies to getBinding's nullable result either way, so behaviour is the same. The @Suppress("UNCHECKED_CAST") on the ListAdapter cast still applies and stays where it is.

I considered a wider sweep, such as extracting helpers or reorganising the test, but that would blur a cosmetic edit into a behavioural one and make review harder. I keep the scope to the qualified names. The one sibling case I found is in DashboardTest, where the dialog helper uses android.widget.TextView. I handle it the same way there, adding a TextView import next to the existing widget imports. Other test files probably deserve the same check, but I only touch what I have looked at.

Edge cases are minimal, but worth a moment. After the change, java.util.Collections is imported next to java.io.File, and Collections.swap must still act on the MutableList produced by toMutableList(). It does, because Kotlin's MutableList maps onto java.util.List. The swap swaps index 1 with the index of "events" in the copied list. I also make sure the import lists end up without duplicates and with a sensible order, so a linter does not complain.

No new test is needed, because no behaviour changes. The existing SelectModuleTest and DashboardTest scenarios are the check: they must compile and pass as before. That covers the long-press overlay touch, the module pick by adapter position, the vote dialog's positive button and feedback container, and the pinned-module order before and after restart. If any shortened name resolved to the wrong type, compilation or these assertions would catch it.